The ListPanelBinding holder for layout w8 uses generic names for its buy and sell controls. The two recycler lists are called firstList and secondList, and the two image views are called iconView and actionIcon. Nothing in those names says which one is the buy side and which is the sell side. Because both lists share a type and both icons share a type, callers can mix them up and the compiler will not complain. The fields and constructor parameters should be renamed after what each view does, as buyRv and sellRv for the lists and buyProcess and sellProcess for the icons. Other binding classes use these names too.

Right now ListPanelBinding has four fields that only tell each other apart by position. firstList and secondList are both MaxHeightRecyclerView, and iconView and actionIcon are both ImageView. The constructor takes each icon just before its list and assigns them directly, and the class comment already warns that arguments of the same type can be swapped at the call site without a compile error. With names this vague, a reader cannot tell which list holds buy orders and which holds sell orders without going to layout w8. RecyclerLayoutBinding is being moved to buyRv and sellRv as well, so the holders should use one vocabulary.

I'm renaming the fields, the constructor parameters and the assignments together: iconView becomes buyProcess, firstList becomes buyRv, actionIcon becomes sellProcess, and secondList becomes sellRv. Each icon sits next to its list in the parameter order, so the pairing reads naturally. I'm not reordering the parameters and not wrapping the pairs in a new type. Reordering would break every subclass call, and a wrapper would drift away from the flat shape of the other binding classes. The class comment needs updating so it names buyRv and sellRv. The section fields, such as firstSection and thirdSection, and the text fields keep their names in this pass.

These are public final fields, so every read of binding.firstList, secondList, iconView or actionIcon elsewhere in the project has to change. So does the concrete subclass that calls this protected constructor, and I still need to find all of those. The argument order must stay exactly the same, because a slip here still compiles. A test worth adding inflates the layout and checks that buyRv and sellRv are distinct views matching their intended IDs, and that buyProcess and sellProcess do the same, so a swap shows up at test time.